Across the codebase, primitives are wrapped by hand with calls like Boolean.valueOf, Integer.valueOf, Long.valueOf and Float.valueOf where autoboxing would do the same work. This clutters the code and hides intent. The goal is plain literals and variables, with behaviour unchanged.

In RemoveSearchHistoryTask, doInBackground returns a Boolean. Today it returns Boolean.valueOf(false) when the keywords array is empty or the trimmed first keyword is all whitespace, and Boolean.valueOf(true) at the end. Returning the primitive literal autoboxes through the same Boolean.valueOf call, so the cached Boolean.TRUE and FALSE instances are still what come back. Any identity checks or onPostExecute logic behave the same. The early-exit conditions and the blank-history path, which returns true without writing, stay as they are. This is purely cosmetic and not a fix.

The same cleanup belongs in AddSearchHistoryTask and the other sites that box by hand: ApiClient.sendRequest calls, registerTypeWithArgs arguments, getString format arguments, Message.obj, ContentValues.put, and findById. For ContentValues.put I still need to check that an int literal resolves to put(String, Integer) and not some other overload. Varargs and Object parameters autobox cleanly. Existing behaviour tests are enough, since return values and stored preferences must not change.